Channel rows in the channel list sometimes stay stuck "loading" and never show that no programme is available. This happens when the downloaded guide has entries but none of them is on air right now. Also, after the API root or test IP is changed in the developer dialog, guide downloads still go to the old server. Every row should end up showing either the current programme or the unavailable text. Guides should come from the server the user set.

Right now `downloadBroadcast` treats only a null or empty program list as failure. Anything else goes to `baseChannelAdapter.updateProgram`. The comment there already says `updateProgram` would mark a row failed without redrawing it. A non-empty guide with nothing current probably leaves the row in its loading state, because no current programme can be found. So I check the real condition: a null list, or no current program. I build a throwaway `ChannelView` with the channel id and programs and ask `getCurrentTvProgram()`. That reuses the same "what's on now" logic the row itself relies on, so I don't need a second time comparison here. In both failing cases `updateFailProgramText` runs, and it does redraw. I should check that constructing `ChannelView` with nulls has no side effects.

Separately, `limeApiClient` keeps whatever root and X-Test-IP it had. Before each download I push `StaticMethods.getRootApi(context)` and `StaticMethods.getXTestIp(context)` into it, so a changed root takes effect without recreating the fragment. Tests should cover two things: a channel whose guide has nothing on air shows the unavailable text; and redrawing the list doesn't refetch programs. After switching servers in the dev dialog, `/programs` requests should reach the new server.